Moving a dock-blur slider and letting go does not refresh the wallpaper preview. The value is saved, but the preview keeps the old look until something else redraws it. The blur settings also still reach the wallpaper renderer through the old extra-bean holder, while the sibling dock brushed, dot and colour handlers now get it from the hosting activity. Make both behave like those handlers.

On stop-tracking, the listener switches on `mode`. Every branch calls `fragment.getContentLayout()` and throws the result away, then saves with `DockBlurBean.set(fragment.blurBean, fragment.position)`. That getter call refreshes nothing, so the preview goes stale. The intensity and alpha handlers read the renderer from `fragment.getExtraBean().renderer`. The brushed, dot and blur-option listeners are moving to `fragment.getHostActivity().wallpaperRenderer` and `fragment.refreshWallpaper()`. This file has to follow, or it keeps depending on the holder they drop. I swap the dead getter for the fragment's refresh call and point both renderer lookups at the host activity. I leave the identical `case 0` and `default` branches as they are rather than merging them, which keeps this edit a pure rewiring.

Nothing else should change. Intensity still goes to `blurLIntensity` when `blurMode` is 0 and to `blurHIntensity` otherwise. Alpha is still progress / 200. A null renderer is still skipped. Without an engine, the alpha is still not stored in the bean; fixing that is separate work. A test should check that releasing the slider in either mode triggers a refresh and saves at `fragment.position`. It should also check that L and H intensities stay separate, and that a null renderer on the host activity causes no crash.